In the winter-mist fog lock, the fog start and end fractions are computed through a local alias that only copies `horizonBlocks` into another name. It adds a name without adding meaning, and it makes a reader check whether the two differ. The divisions should use `horizonBlocks` directly, and the fog must behave exactly as it does now.

When `WinterMist.active()` holds and `sight` is below `horizonBlocks`, the lock branch sets a local float `horizon` equal to `horizonBlocks`. It then divides by it four times: `nearStart` and `sight * 0.40f` for the start fraction, and `nearStart * 6.0f` and `sight * 1.05f` for the end fraction, each clamped and interpolated by `snow`. Nothing reassigns `horizon`, and the comparison `sight < horizonBlocks` already uses the original name, so the alias only splits one quantity across two names. I'll drop the local and divide by `horizonBlocks` in all four places.

One risk needs checking. If `horizonBlocks` were an integer, `nearStart / horizon` would still be float division, because `nearStart` is a float. `sight * 0.40f` and the other products are float too. So every division stays in float no matter how `horizonBlocks` is declared, and the results match bit for bit. The `start + 0.002f` floor, the clamps and the `thick`/`fogLinear` logic are unchanged. A test would fix the worked example in the comment: a 512-block horizon, vanilla start 96 and sight 100 should give 0.1875/1.0 with no snow and about 0.078/0.205 with full snow.